The refuel screen shows pump sections as pages, but a section view cannot be created from code alone. It has no views of its own to show a section's coloured bar or its pumps. Each section should build its own bar and a four-column grid of pumps so the pages can display them.

PumpSectionView extends LinearLayout and exposes surtidorAdapter, seccion and a position that returns seccion for the pump click callback. It offers only the three-argument constructor and does not build its children, so sectionView, recyclerView and binding are never filled in when it is made in code. The new pager adapter for the refuel screen takes ready-made section views as its pages, so it needs that. I am adding a constructor that takes only a context and delegates with a null attrs and 0 defStyleAttr. An init block then creates a RelativeLayout as the coloured bar, 16 wide and full height. It also creates a RecyclerView with a GridLayoutManager of 4 columns, adds both, and wraps them in ListLayoutBinding.

Building the children in init rather than inflating a layout keeps the view usable from code. I still need to check that no other path already inflates children, because doing both would add them twice. The bar's width of 16 is in pixels, not dp. I also need to confirm the LinearLayout orientation puts the bar beside the grid, as the comment intends. A test should construct the view with a context only and assert that the binding holds the bar and a four-span grid.